The deck share screen's link section copies and shares the view link through generic context helpers, so its behaviour drifts from the share dialogs' own copy and share handling. The link section should reuse that same handling, keeping clipboard and share-sheet behaviour consistent across the share UI.

In this file, shareUrl builds an ACTION_SEND text/plain intent, puts the URL in EXTRA_TEXT and launches a chooser. copyUrl looks up the clipboard service and returns silently if there is none. Both are private, so other share files can't use them. LinksSection, in the deck share file, instead calls context.copyToClipboard and context.shareText. Those are separate paths whose behaviour I'd have to check to be sure they match, for example on a missing clipboard. Widening both functions to internal lets LinksSection call copyUrl(context, viewUrl) and shareUrl(context, viewUrl). That beats keeping a second pair of extension helpers in step, and internal keeps the functions inside the module.

In the same pass, LinksSection itself, NotifyToggleRow and PlusInCircle become internal too. The buttons move to the share_action_* strings and ShareIcon, and DeckGrantsApi.upsert now takes a non-null rung. The body of this file doesn't change. A Robolectric test could check that copying puts viewUrl on the clipboard, including its k= token query.